In the collect presenter's order-statistics section, the loop that builds per-dish-mode rows uses a different name for its element than the matching turnover-section loop that its comment refers to. The loop should use the same naming so both sections read alike and the name stays free for other code in the method. Output must not change.

The order-statistics loop walks orderStatisticsListBeans. It skips any entry whose descript, total_count or total_price is empty. For each remaining entry it builds a CollectInfo from descript, -1, total_count, total_price and null, then adds it to both data and totalData. The loop variable is called statisticsBean. The comment ties this block to the turnover section, which probably names its element listBean. Keeping statisticsBean here makes the two loops look more different than they are. It also holds a name that other code in the same method probably wants. Java will not let a loop variable redeclare a local that is already in scope, so I need to check for such a clash.

I am only renaming the variable to listBean. I am not sharing a helper between the two loops, because their fields and filters differ and merging them is a larger change than I want. Each use of the variable becomes listBean, and the empty-field checks and constructor arguments stay exactly as they are. A test should confirm that, for a mix of complete entries and entries missing one of the three fields, the same CollectInfo rows still reach both data and totalData.